The Prefs object has piled up duplicate accessors that do the same thing under different names: of, getIntOr, getLongOrZero, getFlag, putFlag, loadText and getStoredValue. Callers use whichever they find first, so reading code is harder than it should be. Collapse these onto the plain typed getters and setters. Nothing should change for callers beyond which names they use, and every existing use should keep working.

Each alias in Prefs simply forwards to a canonical method. of and getIntOr call getInt, getLongOrZero calls getLong with 0L, getFlag and putFlag call getBoolean and putBoolean, loadText calls getString with an empty default, and getStoredValue calls getRaw. I'll delete them all. The one alias that adds something is getLongOrZero, which saves Java callers from passing a default. So I'm giving getLong a default of 0L plus @JvmOverloads, which keeps the one-argument form for both Kotlin and Java. The operator get and set stay, since Kotlin code may rely on the indexing syntax.

Every call site has to move over. SongGuessingPageAdapter's Prefs.of reads become Prefs.getInt with the same keys and the same 0 default. Other callers of the removed names probably exist in files I still need to check. loadText returned a CharSequence, so its callers may need a type adjustment when they switch to getString. A test should check that getLong(key) returns 0L for a missing key and matches getLong(key, 0L). It should also check that the one-argument overload can be called from Java.